On the certificates screen, if I delete a stored picture and pick a new one in the same group before confirming, the counts still match. The app then says "请选择删除或上传的图片" and nothing is saved. A replacement like this is a real edit. It should go through and save, so the new paper takes the old one's place.

Right now, when the user confirms in onViewClicked, the code checks only sizes. It compares mapCus, mapOwn and mapOther, which success() fills with the server path to resource id for stored pictures, against cusPics, ownPics and otherPics. If all three pairs are the same length, the submit counts as unchanged and the toast appears. Deleting one stored picture and adding one new one leaves the count equal, so the edit is dropped. Equal size is not the same as equal content.

I'll keep the size check and, for each group, also require that the map's keySet() containsAll of the current pic list. A new local path is never a key in the map, so any swap now falls through to the upload branch. Since the sizes are equal, containsAll amounts to a set-equality check, assuming the list has no duplicate paths. Reordering stored pictures still counts as unchanged, which seems right. The field comment on the maps needs rewording so it no longer says their sizes are compared. A test should delete a stored customer paper, pick a new one and confirm. It should then check that customResource ends up with exactly one entry whose id is no longer the stored one.